The tag record handed to reader listeners has several overlapping fields for the same information. The PC word can be in `pc` or `pcWord`. The EPC can be in `epc`, `data` or `prefix`. Memory or TID data can be in `data` or `tail`. Which field is filled depends on which reader path produced the tag. Anyone handling `onTagReceived` has to guess where the EPC and memory data are, and a tag from one path can look empty to code written for another. Every path should fill one consistent set of fields: EPC, memory data and PC word.

Today this helper builds `ReadTag2` records in several places, and they all use the older names. When an inventory reply is parsed, the EPC bytes starting at offset 6 go into `rt.epc`, `rt.data` is cleared, and the PC word and count are stored as `rt.pc` and `rt.count`. The per-tag memory reads all follow one pattern. They take the EPC, cut it to at most 60 hex characters as the select mask, call `decodeTagData`, and store the result in `rt2.data` before notifying the listener. The TID helper also puts its result into `data`. So in this file, `data` means "memory read result", while in the protocol parser `data` means the EPC. That clash is the core of the problem.

The record class already has `epcId`, `memId` and `pcWord`, and the parser and base reader are moving to them. Once `pc`, `data`, `tail`, `prefix` and `epc` are removed from the class, every use here stops compiling. I therefore map them by meaning, not by name. The EPC goes to `epcId`, the decoded memory or TID data goes to `memId`, and the PC word goes to `pcWord`. I could keep the old fields as deprecated aliases, but that keeps the ambiguity alive and lets paths drift apart again. A single set of names is the point of the task.

Behaviour should otherwise stay the same. The 60-character cap on the mask stays as it is. Empty strings stay empty strings: an absent EPC still becomes `""` for `epcId`, and `memId` still starts as `""` before the memory read. Tags whose read returns null or empty data are still dropped and never reach the listener. The two spots that build a record from an 8-byte EPC with `type = 1` never pass it on. I only rename their fields and leave that as it is.

The part I need to check closely is the single-tag path that compares a fresh read with what the pipe returned. It will compare `data` against `rt.get(0).memId`. That only works if whatever fills `rt` in that pipe call now writes the memory data into `memId` and not into `epcId`. If it writes somewhere else, the comparison never matches and the tag is silently never reported. The TID helper that sets `tag.memId = tid` is a similar case, since callers that read `data` afterwards also need updating.

Beyond this file, `BaseReader` and `ResponseParser` are being switched at the same time. The parser maps `data` to `epcId` and `tail` to `memId`. `BaseReader` maps `prefix` to `epcId` and its EPC part to `bid` or `memId`. Listener code, UI adapters and anything that serialises `ReadTag2` probably still read `epc`, `data` or `pc`, and those still need a look, because they will fail to compile once the fields are gone.

A test should run each inventory path against a known reply. For each one it should check that `epcId` holds the EPC hex, that `pcWord` and `count` match the encoded bytes, and that `memId` starts empty. It should then check that after a successful memory read, `memId` holds the decoded data and the listener gets exactly that tag. Other cases to cover: a failed read produces no callback; an EPC longer than 60 characters is masked to its first 60; and the single-tag match path reports the tag only when the fresh read equals `memId`.